The uploader entry tests cover only one way into the uploader: the "/upload" direction used as a sign-in's destination, which leads through the logout action into upload_nav_graph and its album list. A second entry has no coverage. A signed-in rider who has no posts yet sees the feed's empty row on their own profile's Uploads tab, and tapping it (action_default) should open the album list inside upload_nav_graph. That path is how new riders find the uploader, so a regression there would strand them. It needs a test.

UploaderEntryTest currently drives only the "/upload" direction through SignInFragment and LogoutDirection. It then checks that MediaFoldersFragment is shown, that its parent destination is upload_nav_graph, and that the albums title is visible. The empty-feed route goes through the social screens instead. In that route a rider's own profile shows an Uploads tab, and with no posts the feed shows an empty row whose action should land in the same graph. I want a test that starts from that side, using SocialScreens with a rider id that has no posts, such as "uid-new-rider".

To reach the profile, the test has to tap the bottom menu's profile tab. ProfileScreensTest already has a private tapTab helper that waits until the tab is enabled, because the bar's items stay disabled until the rider's id is known. I move that helper into SocialScreens as tapTab(id) and have ProfileScreensTest delegate to it. Copying it into the new test would mean the enablement wait lives in two places. Once the profile is up, I find the tab whose text matches profile_tab_uploads and click its view. Looking it up by text rather than by a fixed index keeps the test working if the tab order changes.

The empty row loads asynchronously, so the test waits until the emptyFeedTitle text appears among the profile's texts before tapping it. The test should then pin down two things: a MediaFoldersFragment is shown, and the nav controller's current destination has upload_nav_graph as its parent. Together these show the empty row's tap reaches the uploader's first screen within the right graph, not just some screen. I also update the file's header comment so it names this second entry.